The request callback that fires when a call fails (the server rejects it or the network errors) has a vague name, something like "second event", which says nothing about when it runs. It should carry a descriptive name, such as onRequestFailed, that callers implement, so readers know it handles failures.

The failure path is currently called a "second event". The test names in CoreTest show this: failedResultShowsMessageAndCallsSecondEvent and networkErrorCallsSecondEvent. The name only records its position next to the success callback, so anyone implementing it has to read the request code to learn it covers both a failed result and a network error. I am renaming the callback itself to onRequestFailed in the request and callback code. Every implementer, probably including the activities such as CheckInActivity and ReturnWaitCallActivity, needs a look so it overrides the new name and does not keep a stale method that nothing calls.

The tests should then use the same wording so they stay readable. The test bodies do not change. The first test still relies on the server having no session, so account/checkin/recently fails, and it waits for the "请先登录" toast. The second test still stops api.server before launching ReturnWaitCallActivity with a phone number extra. Both should still pin down that the renamed callback fires for a failed result and for a network error.